Several ad-loading classes use leftover numbered or misleading local names, such as e2, e3, i2, ii, splashPosId for a native ID, ad_close and atList. This makes the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In NativeLoadedTask, run() catches exceptions from owner.loader.showSplashAd() as e2 and e3, and it loops over this.ads with i2 to pick the first NativeADDataRef whose getAdPatternType() is not 2. The suffixes carry no meaning, and each variable lives in its own catch block or loop, so plain e and i cannot clash. Nothing else changes in the file: the type-2 check, the break, the null fallback to the splash ad and the isReport branch all stay as they are. The same cleanup fits the other classes. In AdBanner, ii becomes i. In SplashAdLoader2, splashPosId holds getNativePosId's result, so nativePosId is more honest, and the parameter and the splash-ID local become posId. In NativeCustomTT, ad_close, close_params and atList become camelCase names.

These are local renames only, so no public API moves. I also fix the comment in showExpressAds so it names ads instead of atList. There is no new behavior for a test to pin down. Existing tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.